In MineApplyDetailAdapter's row binding, the application status read from applyDetailBean is held in a local named only `w`. The if/else chain that decides each row's name, label and date is hard to follow because of it. Rename the local so the code reads plainly, and keep the displayed rows exactly as they are now. This belongs to a wider pass that replaces unclear local names in the list adapters.

In this adapter's getView, `w` holds applyDetailBean.getStatus(). It then drives a chain of comparisons against 0, 1, 2 and -1. Within each branch, position decides whether the row shows the department name, the HR name, "发起申请", "等待审核" or a time. The code comment already explains the values: 0 is waiting for review, 1 means the department has approved, 2 means fully approved, and -1 means refused. The name `w` carries none of that meaning, so I'm renaming it to `status`, which matches the getter it comes from. I considered replacing the chain with a switch or named constants. That would be a bigger change and would mix restructuring with a rename, so I'm only renaming here.

The existing comment says that a status outside those four values sets no text, so a reused row keeps its old views. I leave that behaviour exactly as it is, because this change is a rename and nothing more. I need to update every comparison to use the new name, and `status` must not clash with any other local in this method. The sibling adapters get the same treatment: `s` becomes `abnorType`, and `mMap` becomes `wifiBean` or `attendAllBean`. No behaviour changes, so a test only has to confirm that each status and position still produces the same text as before.